When a second newspaper list is opened on top of an older one (for example by choosing the sort order from the main list, or by opening favorites again from the favorites screen), the older list stops working properly. Tapping a row, the favorite button or the delete button there can act on the wrong newspaper, or fail outright, because the row's position is worked out against the newest screen's list. Every open list, old or new, should open, favorite and delete exactly the rows it shows. The tests should check this.

Today, `MainActivity` and `FavoriteActivity` each keep their list view in a static `listViewItems`. Their item-click listeners and the favorite and delete buttons in `NewspaperListAdapter` and `NewspaperFavoriteListAdapter` map a clicked view to a position through that static field. The item-click listeners then read the newspaper from the activity's own list, `newspaperListShow` or `newspaperFavoriteListShow`. Each new instance's `onCreate` overwrites the static field. So an older screen asks a list view that does not contain the clicked row. That probably returns an invalid position, or an index into different contents, so the wrong newspaper is chosen or the lookup throws.

The simplest fix is to stop going through the static field when handling clicks. `onItemClick` already receives the `parent` view, so I take the position from it and get the newspaper from `parent.getItemAtPosition`, which reads from that list's own adapter. In the adapters, the `parent` passed to `getView` is the row's own `ListView`, so the buttons can ask it instead. Removing the static fields entirely would be cleaner, but other code may still read them, and that needs a look first. For now I keep them and update their comments. While I'm in these query paths I also close the cursors and database helpers that are left open.

The tests must open a newer instance before using the older one. In the read test, I launch a sorted `MainActivity` from the old one's order-by menu, then tap row 2 on the old screen and expect the newspaper that was at position 2 there. The add-favorite test does the same before pressing the favorite button. For favorites, I add another favorite at position 0 and then open a newer `FavoriteActivity`, which has one more row ahead of the original. Tapping row 0 on the old screen must still give the original URL. The stale-delete check moves after the reopened list is launched, so the old screen's delete button runs while a newer instance exists and still reports `dont_delete`.